The location permission checks in LocationProvider compare the result of ContextCompat.checkSelfPermission against the bare integer 0 in three places. That is hard to read and easy to get wrong when someone edits it later. The checks should say plainly that they test for a granted permission, using the platform's own name for that result, and they should behave exactly as they do now.

Right now the early bail-out in the location fetch, the guard before requestLocationUpdates on the main looper, and hasLocationPermission all compare checkSelfPermission for ACCESS_FINE_LOCATION with the literal 0. The first returns null when the result is != 0, and the other two go ahead when it is == 0. The value is correct, because a granted permission is 0, but a reader has to know that. A magic number in a permission check is also easy to flip or mistype. I'm replacing each literal with PackageManager.PERMISSION_GRANTED and keeping every comparison operator as it is. Behaviour stays identical: the != check still returns null before suspending, and hasLocationPermission still also needs isLocationEnabled.

I considered pulling the three calls into one private helper, since they are the same expression. I'm choosing the smaller change so that each guard still reads as an explicit permission check where it sits. The guard inside the coroutine also matters for lint's permission analysis, so it should stay visibly next to requestLocationUpdates. The only other edit is the new import of android.content.pm.PackageManager. A test should pin down that hasLocationPermission is false when the permission is denied and true only when it is granted and a provider is enabled, and that the fetch returns null without requesting updates when the permission is denied.